The app's shared helpers are scattered across several packages under different names. One activity helper exposes showMessage or showAlert. Text builders are called newTextBuilder, b, startWith or StringHelper.builder. The course item click listener still uses the old activity helper location and names. It should use the single consolidated app.util helpers so that every caller shares one API and the duplicates can go.

Right now the course item click listener imports ActivityUtil from app.common. It shows its "not allowed" feedback through ActivityUtil.showMessage in three places: when no USER_INFO is stored, when the video's version status is above the user's, and when the video URL is empty or begins with "###". The level message is built with JsonUtils.newTextBuilder. Other callers reach the same ideas through different helpers and names, such as showAlert in the tools listener, and JsonUtils.b, startWith or StringHelper.builder elsewhere. That split is why this file needs to move.

I'm pointing the import at app.util.ActivityUtil and calling showTipDialog in all three branches, passing null where it passes null today. The text builder becomes JsonUtils.newBuilder. The logic and strings stay as they are, so the only behaviour risk is whether showTipDialog handles a null message the way showMessage did. That needs a check, because both null branches rely on it. I'm keeping the consolidated names rather than an alias per caller, since the verify-code callback, PrefStore, ApiManager and the login observers are moving the same way. Any remaining references to the old packages need a sweep so nothing breaks the build. A test should check that each of the three blocking conditions opens the tip dialog and does not start the video activity, and that the level message still reads 该视频仅限 + name + 观看.